When a tree node class declares its device, online or status fields after the id, parent id, name, key id and user id fields, those state fields are never read and nodes keep their default values. The state fields should be picked up wherever they are declared, so nodes show correct device and online information.

The field scan in TreeListHelper walks the class's declared fields and breaks out as soon as id, pId, name, keyId and userId have all been found. The existing comment admits the consequence: any field annotated with TreeListNodeIsDev, TreeListNodeIsOnline or TreeListNodeDevStatus that comes after that point keeps its default. So the result depends on the order of field declarations, which users should not have to care about.

I could drop the early break entirely, but keeping it and breaking only when no state field remains later in the array preserves the short-circuit for classes with no trailing state fields. A small helper scans fields from i + 1 to the end for any of the three annotations. For the break to happen, the required five must still all be present. A test should declare the state fields last and check that each node carries their values, and also cover a class with no state fields.